The share-list round-trip test does not go through the app's real entry point. It opens the incoming-list screen directly from the link's path. So it would still pass if the app stopped claiming shared-list web links from a browser, or if the main screen stopped handing them on. I want the test to start from a browser opening the public web link and follow it through to the incoming screen, which must still show the shared episodes. That way the whole path a user takes is covered.

Right now the test waits for the share server to return a link. It strips `server.url()` off the front and passes the rest to `ShareListIncomingActivity.newIntent`, building that activity on its own. That checks loading and rendering, but it skips two things: whether the app's intent filter matches a browsable web link, and whether `MainActivity` forwards such a link to the incoming screen. Those are the parts most likely to break quietly when the manifest or the main screen changes.

Instead, I'll take only the path of the returned link with `Uri.parse(...).getPath()`, which is sturdier than cutting a prefix off a string. I'll attach that path to the public web host and build an `ACTION_VIEW` intent with `CATEGORY_BROWSABLE`, the way a browser would. I'll ask the package manager for handlers with `MATCH_DEFAULT_ONLY` and assert that the first one is `MainActivity`. Then I'll launch `MainActivity` with that intent and build the incoming activity from `shadowOf(main).getNextStartedActivity()`. This exercises real resolution and real forwarding, where calling `newIntent` directly would not.

If nothing resolves, `handlers.get(0)` throws. If the main screen starts nothing, the incoming activity is built from a null intent. Either way the test fails, which is what I want. The rest of the test stays as it is: it waits for three rows in `R.id.recycler_view` and checks their text. No other code needs to change for this test. Still, I should confirm that the manifest's filter and `MainActivity`'s link handling already cover this host and path shape, since the test now depends on both.